Several test classes repeat the same block to check that a pull-to-refresh with the network down fails cleanly: it shows "网络异常", puts the header back to "下拉刷新", and, where relevant, leaves no stale rows. The copies are drifting apart. This check should be shared and applied consistently, including on pages that are not covered today, such as the action lists.

At present this test pulls the refresh view inside offline(...), which swaps the OkHttpClient for one whose calls throw IOException and then waits until the call is answered. The test then asserts the dialog text "网络异常" and that state_tv reads "下拉刷新", idles the main looper for 100 ms, and checks that the list has no child views. SonImgTest, HomeTest, VideoDetailTest and ColumnTest each carry nearly the same lines. offline takes an arbitrary Runnable, but every caller passes one and the same pull, so a general runnable hook buys nothing.

I plan to turn offline into a refreshOffline(layout) helper in AppTest that does the pull and the two assertions. On top of it, refreshFailsEmptied(page, list) finds refresh_view, idles the looper and checks that the list has zero children. Here I pass the decor view and the ListView, which lets me drop the TextView, ShadowLooper, TimeUnit and assertEquals imports. The empty-list check makes sense only where the refresh clears the list first, so Home, VideoDetail and Column keep only the offline assertion. After a failed refresh, MineActionTest reloads the list and waits for the rows to come back, which shows the client is restored.